The onboarding screen and the other cashier callers are written in raw numbers. Daily-reward availability is compared against -10 and -9, and rewards are claimed with bare codes such as 0 and 1, or 14 and 15 elsewhere. Only nearby comments explain what each number means, so it is easy to pass the wrong code or change one sentinel without the others. These values should be readable as named, shared meanings across the cashier code. Reward and countdown behaviour must stay exactly as it is today.

Today the onboarding view compares the result of `isDailyRewardAvailable` against -10L and -9L in two places. One is where `isDailyRewardClaimable` is set and the other is in `setDailyTimer`, and both treat either value as claimable and hide the countdown. The claim path proceeds only on -10L. It then calls `claimReward(1)` for the daily reward, while the first-run step calls `claimReward(0)` with no check. Nothing ties these literals to `CashierManager` except comments, and `MainActivity`, the video callbacks and the wheel repeat the same pattern with 14, 15 and -10.

I want the sentinels to live on `CashierManager` as `REWARD_AVAILABLE` and `REWARD_UNAVAILABLE`, and the reward codes on `RewardModel` (`ONBOARDING`, `DAILY`, `SKU_WATCH_VIDEO`, `SKU_WHEEL` and the rest). That way producer and consumers share one definition. I'm replacing literals in place rather than adding helper methods such as an "is claimable" predicate. That keeps every condition readable exactly as before and avoids any logic change. The -10/-9 pair in the claimable and timer checks stays a pair, and the claim check stays on the available value alone. The name given to -9 doesn't obviously fit its claimable treatment here, so its meaning inside `CashierManager` still needs a look.

The same sweep covers `createRewards`, the `MainActivity` daily-reward intent check, and the -10 comparison. It also covers the rewarded-video callbacks in `MainActivity`, `WallpaperActivity`, `DetailsActivity` and `CashierFragment`, plus the fortune wheel. While in `MainActivity`, I'll also replace the bare activity-result codes 90, 88 and 15 with named codes on `DetailsActivity`. A test should pin each constant to its old numeric value. It should also confirm that the daily claim records type `DAILY` only on the available sentinel, and that onboarding still claims `ONBOARDING` unconditionally.